The report-saving code is cluttered with explicit casts on values that already come out of typed collections. Examples are casting `report.getReportTables().elementAt(0)` to `ReportTable` and `report.getFormulaParameters().elementAt(i)` to `Parameter`. The same pattern appears in the XML saver, the graphics renderer and the PDF writer. These casts are noise left over from untyped collections. They make the code harder to read and they mask what the accessors really return. Please remove the redundant casts so the code relies on the collections' declared element types. Saving, renaming and rendering behaviour must not change.

In the saving code, the report table is fetched with `elementAt(0)` on `getReportTables()` and then cast to `ReportTable` in four places. Two are the fixed-field cross-tab checks in the constructors that call `getFixedFieldColumnBreakColumnCount()`. The other two are the sub-report rename routines for `report` and `mainReport`. The formula-parameter write loop likewise casts each element to `Parameter` before calling `write(out, saveReportWithData)`. Dropping these casts compiles cleanly only if the accessors already return typed vectors. The sibling XML saver already assigns `getQueryParameters()` to a `Vector<Parameter>`, which suggests the typing is in place. I still need to confirm the declared types of `getReportTables()` and `getFormulaParameters()` before dropping the casts.

I am choosing simple cast removal over something bigger, such as converting these loops to for-each or changing `Vector` to `List`. Removal is purely syntactic: every expression keeps its static type and its runtime behaviour. The same cleanup applies consistently across the XML saver, `ReportGraphics` and `PDFReport`. That includes typed `Hashtable` lookups such as `pageLookup.get(...)` and `reportUI.getFontTable().get(font)`, and the doubled `(BarcodeFormat)` cast in `validBarcode`. The cast to `ReportCell` on `getDataFormat()`'s receiver stays, because that is a real downcast from `ReportElement`.

On edge cases, removing a cast doesn't remove the runtime check. With generic collections, the compiler inserts a checkcast at the same call site. So a wrongly typed element still fails at the point of use, and an empty table vector still throws from `elementAt(0)`. The `instanceof ReportMultiSectionTable` branch in the rename routine keeps working on the `ReportTable` variable. One thing to watch: if any accessor actually returns a raw `Vector`, the code no longer compiles, and I would need to type that accessor rather than keep the cast.

Testing is about preserving behaviour. The project should build without new unchecked warnings. Saving a report with formula parameters should produce the same binary and XML output as today. A cross-tab with more than one fixed-field column-break column should still go through `setNewData`. Saving with sub-reports should still rename the header and footer file names of the first table.